The bridge tests each spin up their own thread to call a page bridge method, join it, and drain the main looper. That same block is copied into every test. The copies have also drifted apart. The test that hides the input through the bridge never checks whether the bridge call threw, so an exception on that thread would go unnoticed and the test could pass for the wrong reason. I want every bridge test to call the page the same way a WebView does and to fail loudly if the call throws, without the setup being repeated in each test.

Right now the two `setReply` tests build a `Thread` that calls `page.setReply("alice", "7")`. Each one installs an uncaught-exception handler that records into a one-element `Throwable` array, then starts the thread, joins it, and asserts the array is still null. After that it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so whatever the bridge posted to the UI thread actually runs before the visibility or dialog assertions. The `goneInput` test does the start, join and idle, but it has no handler and no `assertNull`. If `goneInput` threw, for example because it touched views off the main thread, the exception would be swallowed. The test would then just check views that might already look right, or it would fail with a misleading visibility message.

I want a single private helper in the test class that takes a `Runnable`, runs it on a fresh thread, records any uncaught throwable, joins, asserts nothing was thrown, and then idles the main looper. Each of the three tests then reduces to its own setup, one call to the helper with a lambda, and its assertions. A JUnit rule or a shared executor would also work. But an executor changes thread identity semantics: the point is a new non-main thread, the way a WebView JavaScript bridge calls in. A rule is heavier than three call sites need. A plain method keeps the intent readable, and a short doc comment says why it exists.

Ordering matters. The `assertNull` has to come after `join()`, so the handler has had its chance to write the array. The looper idle has to come after the null check, so a bridge-thread failure is reported as itself and not masked by later UI assertions. The helper declares `throws Exception` because `join()` can be interrupted, and the tests already declare it. Setup that must happen before the call, such as the `Authentication` pref or pre-setting the input views, stays in each test ahead of the helper call.

Nothing outside this test class should need to change. What the tests pin down stays the same: a verified user gets the input row shown and the bottom bar gone, an unverified user gets the latest dialog showing, and `goneInput` restores the bar and clears the text. The new guarantee is that the `goneInput` test now also fails if its bridge call throws.